The request methods on CloudoorApi have names that describe nothing they actually send. sendHeartbeat fetches the user profile. sendSyncStart downloads door keys. sendTick lists zone users. sendPrune fetches friends. Callers such as HomeFragment read as if they send heartbeats and ticks, which misleads anyone maintaining the screens or tests. The methods should be named after the request each one dispatches, for example the profile request, login or logout, and every caller should use those names. No network behaviour should change.

Each method on CloudoorApi builds one request object and dispatches it. The name on the method does not match that object: sendHeartbeat builds a ProfileRequest, sendCredentials a LoginRequest, sendLogout a CreateUserRequest, and sendSessionCheck a LogoutRequest. In HomeFragment, requestRedPackets calls sendHeartbeat and requestTags calls sendCheckIn, so the code gives no clue what goes over the wire. The cause is the naming alone. The request classes and type codes such as 258/259 and 263/300 appear correct, so I only rename the methods.

I name each method after the request it sends: sendGetProfile, sendDownloadDoor, sendGetTags, sendMyL1Zones, sendMyZoneUsers, sendGetFriends, and so on. I could add well-named wrappers and keep the old names as deprecated aliases. That would leave two vocabularies in use, and the misleading names would keep spreading. Since these are probably all internal callers, I rename in place. Some HomeFragment helpers keep their own odd names, such as requestRedPackets now calling sendGetProfile and requestKeys calling sendUpdateCarPosStatus. I leave those helper names alone for now and will revisit them separately. The Javadoc that cross-references sibling methods, the VerifyCodeRequest pair and the ChangePasswordRequest pair, has to be updated with the new names.

Every caller has to move too: CloudoorChatHelper's sync dispatch, PayPropFragment, UserInfoFragment, DownloadStatusFragment, CollectionFragment, and the tests in LocalStoresTest, MineTest and Screens. Anything that compiles after the rename should behave exactly as before. The existing tests that match reply ids against the returned request id exercise only a few of the renamed methods, such as sendGetFriends, so they guard only those.